The runnable that scrolls the chat to its last item is hard to read and maintain. Its logger, its layout-manager calls and its companion reference all use unclear short names such as `m1`, `F1` and `c`. It should state plainly what it logs and what it does to the chat list, without changing behaviour.

Right now `run()` takes the activity's `chatViewManager` and checks it for null, which throws Kotlin's uninitialized-property exception. It logs " last item : " with whatever `m1()` returns, reads the field again, checks it again, and calls `F1(true)`. From the call sites, `m1()` is probably `findLastVisibleItemPosition()` and `F1(true)` is probably `setStackFromEnd(true)`. The logger is an unclear `w.a.a.a_2`, apparently with `c` used as a debug call. I'll name these through the real APIs: a `timber.log.Timber.Tree` with `d`, `findLastVisibleItemPosition()`, `setStackFromEnd(true)`, and `ChatActivity.Companion` in place of the lowercase `companion` field.

I'm keeping both null checks and the double read of the field, because the second read is a separate read and a rename shouldn't change that. The other chat runnables, listeners and observers use the same logger and companion, so they need the same treatment for consistency. I still need to confirm that `Timber.asTree()` exists in the Timber version we depend on. A test should pin down two things. When `chatViewManager` is unset, `run()` throws the uninitialized-property exception. When it is set, the layout manager ends up with stack-from-end enabled.